Each game screen names the field that holds its game rules and state differently. Tri Peaks calls it a "deal", Grandma calls it a "selection", Giza calls it a "solver" and Return Home calls it a "board". None of these names says what the object is, and some are misleading. A "solver" does not solve anything, and a "selection" is not what the player has selected. This makes the screens harder to read side by side and easy to misread. Every screen should use one consistent name for its rules object, and game behaviour should not change at all.

In the Tri Peaks screen, the private field `deal` holds the `TriPeaksGame` built from the seed key. Everything goes through it. `autoMove` asks `canPlayOnWaste`, `moveToFoundation` calls `indexOfPile` and `addMove`, and the waste position is computed from `waste.size() - 1`. `refreshCards` walks `tableau` and peeks the deck. The drag and tap handlers check `isFinished`. The layout code reads `tableau`, `getSlot`, `deck`, `waste`, `deckType`, and `state` (the intro runs only when `state == 10`). `getRules` hands the field back as a `GameSession`. The field name is the only problem. "Deal" suggests the initial shuffle or layout, but this object is the whole live game model, with moves, finish detection and the waste pile.

The same object is named differently in each sibling screen: `selection` in Grandma, `solver` in Giza, `board` in Return Home. Someone moving between these files has to re-learn the name each time, and some names suggest the wrong thing. In Grandma, for example, "selection" sits next to a real `selectedCard`. I want every screen to call it `model`, and this file is one piece of that.

I could instead move the field into `GameMode` as a shared protected member and have `getRules` return it there. That is tempting because every subclass does the same thing. But the base type is `GameSession`, and each screen uses many concrete members, such as `tableau`, `waste`, `deck`, `canPlayOnWaste` and `getSlot`. It would mean casting everywhere or making the base class generic, and the base class and every screen would change shape. A plain rename of the private field removes the confusion and keeps the concrete `TriPeaksGame` type. It also leaves `getRules` exactly as it is apart from the name it returns.

The field is private, so nothing outside this class can refer to it by name. Within the file I need to catch every use, including the fully qualified ones like `deal.tableau.get(i)`. I also need the defensive check in the layout loop that tests `tableau == null` after the loop condition has already read its size. That check stays as it is, because changing logic is not the point here. I must also check that no local variable or parameter called `model` already exists in any method, since it would shadow the field. The comment about intro animations names `deal.state` directly and should read `model.state`, or it will point at a field that no longer exists. Other comments, such as the note on waste spacing, talk about behaviour rather than the field name and can stay.

The other screens get the same rename: Grandma, Giza and Return Home, where the field comment becomes "the model that holds the current game information". Any remaining `GameMode` subclasses probably need it too, so the whole set ends up consistent. Anything that looks fields up by name through reflection or serialization would break, so that still needs a look, though I doubt it exists for these private fields.

Since behaviour must not change, a test should pin down that it did not. `getRules` should return the same `TriPeaksGame` instance that the constructor created for a given seed key. A tap on the rotated deck card should still add a draw and move the card to the next waste offset. Dropping a playable card inside the drop area should still move it to the waste. Finishing the game should still call `handleGameOver`. The intro animation should still run only when the state is 10. The main safeguard is that the project compiles with no stray references to the old name.